The image loader we hand to the album picker is written against single-letter names (an interface `d`, methods `a`, Glide calls like `l.c`, `j`, `f`). It is hard to read and does not match the documented library API. It should use the libraries' readable API while thumbnails load exactly as they do now.

Today `AlbumImageLoader` implements `com.yanzhenjie.album.d` with two `a` overloads. The `AlbumFile` overload forwards `albumFile.a()` to the `String` overload. That overload builds a Glide request through `com.bumptech.glide.l.c(context)`, sets `R.mipmap.damage` through both `j` and `d`, calls `f()`, and finishes with `a(imageView)`. What these letters mean is unclear from the code. I read them as load, error, placeholder, center-crop and into. I plan to switch to `AlbumLoader`, `load`, `getPath`, and `Glide.with(...).load(url).error(...).placeholder(...).centerCrop().into(imageView)`. Because `j` and `d` receive the same resource, a swapped error/placeholder mapping would not change what the user sees.

I am not adding a wrapper or alias layer, since the goal is to code straight against the libraries' API. The same renaming is needed in `CropCircleTransformation` and `RoundedCornerTransform`, which use `Transformation`, `BitmapTransformation`, `BitmapPool`, `transform` and `getId`. I should check other Glide and album call sites too. A test should confirm that the file's path is forwarded, and that a failed URL shows the damage image, center-cropped.